Two launcher problems need fixing. First, a push notification whose colour value the app cannot read should still be shown, using the default colour, instead of failing. Second, when the system destroys an older launcher screen that sits below a newer one, leaving the app must still turn on the app-switch ad. Today it stops working.

The notification path reads the colour field from the push and applies it to the tq text view. With a valid value the text turns red, as the existing test checks. A value it cannot parse, such as the plain word "red" in the test, probably makes the push fail: either it throws or the builder returns nothing. I want the parse failure kept inside the colour step, so that only the colour falls back to the default and the title, text, image and content intent still go through. The test cancels all notifications, pushes again with "red", and asserts that the push result is non-null.

The app-switch watcher is probably shared across Launcher instances, while each screen's onDestroy tears it down. So when an older screen is reclaimed, the watcher goes away even though a newer screen is still alive. The fix is to let only the screen that currently owns the watcher release it, rather than patching the broadcast handling. The new test builds an older launcher with the switch manager, stacks a second one, destroys the older one, sends ACTION_CLOSE_SYSTEM_DIALOGS, idles the looper and expects adSwitchEnable() to be true.